The bean class for PubSubChangeConsumer is hard to read. Its parameters carry placeholder names such as paramCreationalContext, paramPubSubChangeConsumer and paramObject, and its sneaky-throw helper has an odd trailing dollar sign in its name. Anyone who has to step through creation, injection or destruction of this consumer has to decode these names before they can follow the logic. I want the parameters and the helper to have plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same injection order, same destroy path, same equality rule.

Today the class wires a PubSubChangeConsumer by hand. doCreate builds the instance and then, for each injected field, fetches a provider, makes a child CreationalContextImpl from the incoming context, and writes the resolved value into the field. There are many such fields, among them customStreamNameMapper (set by reflection on BaseChangeConsumer), address, channelShutdownTimeout, maxBufferBytes and waitMessageDeliveryTimeout. For the primitive flags flowControlEnabled and orderingEnabled, a null value falls back to false. destroy unwraps the client proxy, calls close and releases the context. equals compares against a fixed identifier string. A private static helper rethrows any Throwable unchecked, and the catch blocks in the create path use it.

The problem is only naming. Each of create, doCreate, get, destroy, doDestroy and equals takes parameters named paramCreationalContext, paramPubSubChangeConsumer or paramObject. These names tell a reader nothing beyond the type, and in doCreate paramCreationalContext appears once per field, so the noise adds up. The helper is called rethrow$. The trailing dollar sign is unclear, since Java allows it but nothing here needs it. I want names a maintainer can read at a glance.

My plan is a pure rename. The context parameter becomes creationalContext everywhere: in create, doCreate, get, both destroy overloads and doDestroy. The typed consumer parameter becomes pubSubChangeConsumer. The Object parameter of the bridging destroy becomes instance. The Object parameter of equals becomes other, which is the usual idiom. The helper becomes rethrow, and both of its call sites in the create path change with it. I considered shorter names like ctx, and considered leaving the bodies alone and changing only the signatures. Either would keep the code half in the old style. The fields already use full names like customStreamNameMapperProvider, so full parameter names match them.

Edge cases are few because nothing semantic moves. Each rename has to stay consistent within its method. If one CreationalContextImpl.child call kept the old name, compilation would fail, which is a useful guard. I have to make sure the new name rethrow does not clash with another member or static import in the class. It is private and static, so no outside caller depends on the old name, but I still need to check that nothing else in the file refers to rethrow$. The unchecked generic signature, returning RuntimeException while throwing T, stays as it is, so the "throw rethrow(thrown)" form at the call sites still compiles. The bridging destroy(Object, CreationalContext) must still cast to PubSubChangeConsumer and delegate to the typed overload.

Elsewhere in the project, the generated startup task classes are getting the same treatment in this round. Their local variables are renamed to reflect the value they hold: in one place configurationContext becomes currentContextFactory, in another it becomes vertx, and map becomes nonJaxRsClassMappings. Nothing else in this class needs to change, because every name I touch is either a parameter or a private helper.

For tests, this class needs no new behavioural test. The existing tests that create and destroy the consumer through the container should pass unchanged. A check worth keeping in mind: creating the bean still fills every configured field, with the two boolean flags defaulting to false when unset. Destroying it still calls close on the unwrapped instance and releases the context. equals still treats any InjectableBean with the same identifier as equal and returns false for null.